The top banner carousel keeps auto-scrolling after it leaves the screen. The thread started when its data loads never stops once the view is detached, so it leaks and keeps working in the background. Leaving the window should stop the auto-scroll.

Right now TopView starts a background thread in loadData that keeps advancing the pager. The thread loops while isStop stays false, posting work through mHandler. Nothing sets isStop to true when the view goes away. A detached banner therefore keeps its thread, and through it the view and its images, alive. The flag is also a plain field that the background thread reads and another thread writes, so that thread may never see the change.

The fix is to override onDetachedFromWindow, call super, and set isStop to true there. I also make isStop volatile so the running loop actually sees the write. One flag stops every thread loadData has started, which is simpler than keeping a reference to each thread. Calling loadData again starts a fresh thread, and whether it resets the flag still needs a look. A test should show that detaching stops further page changes.